IndoorMapController declares its camera state and map state with opaque, unclear types (e0_2, o0_2 from c20). Readers and callers can't tell what these are or how to collect them. The interface should expose them as standard Kotlin coroutine flow types, the same as the related map controllers.

Right now IndoorMapController types cameraState as e0_2<CameraState2> and mapState as o0_2<LoadState>. Those names say nothing. Judging by how the related files use them, e0_2 plays the role of a SharedFlow and o0_2 the role of a StateFlow. The other MapController interfaces and the theme FlowProvider are getting the same treatment, so this interface should match them. I'll swap the c20 imports for kotlinx.coroutines.flow.SharedFlow and StateFlow and retype the two properties to match. The existing Flow import stays.

I'm choosing the specific types over plain Flow on purpose. Callers of mapState probably read .value, and camera collectors probably rely on the shared, hot semantics. Keeping that distinction preserves what the interface promises. Implementations of IndoorMapController need to declare matching types, and any callers that import c20 should be checked. A compile check across implementers is the main thing to confirm. Behaviour should not change.